The view binding classes, ThreeTextRowBinding among them, implement an unclearly named interface `j2.a_2` and look up child views through `j2.b_2.a`. That makes them hard to read and keeps them off the standard AndroidX ViewBinding contract. They should use the standard ViewBinding interface and child-view lookup, with the same behaviour.

Today ThreeTextRowBinding implements `j2.a_2`, and its bind method looks up three TextViews in order: first, second, third. Each lookup goes through `j2.b_2.a(rootView, id)`. Before each lookup it sets `id`, and it breaks out of the `missingId` block on null so the failure names the view that was actually missing. The names `j2.a_2` and `j2.b_2.a` are unclear. The code's shape matches generated AndroidX view binding, so the natural replacement is `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById` for the lookup. I'd rather do that than keep or rename the wrapper, because other code can then treat these classes as ordinary ViewBinding instances.

I keep the lookup order, the id-before-lookup assignment and the break-on-null flow exactly as they are, so only the types and calls change. The same swap applies across the other binding classes (DualTextBinding, IconTextBinding3, RetryBinding, ListScreenBinding3 and others). The project probably needs the viewbinding library on its classpath, and whether `j2.a_2` and `j2.b_2` still have users needs a look. A test should bind a root missing only the second TextView and check that the error names that id. It should also check that a complete layout binds all three views.